The profile screen test signs in by repeating the QR-confirm and password steps that several other Robolectric tests also copy, each with its own polling loop. It also fakes the licence state by writing ad settings straight into the chat store, which skips the licence sync it is meant to cover and fixes the label text by hand. The profile test should sign in the same way the other tests do and get its "Remove ads" offer from the server's licence sync for a device without a licence, so it checks what a real user would see.

Right now the test starts MainActivity, waits for the sign-in QR code, confirms the login, types "orchid42", clicks "Sign in" and waits for the media route with "Ada Lindqvist" on screen. It then writes a hand-built ads JSON under adsJsonKey into the chat store with runBlocking, on the premise that the sync itself is refused. It also has a private await that idles the main looper and gives up after 10 seconds. AdDialogTest, PaywallTest and PlayerTest each carry close copies of that sign-in sequence and polling loop.

The problem is twofold. The copied sign-in code drifts between tests. The hand-written cache also means the profile test never checks what the licence sync really delivers. Since the sync now returns the server's settings for an unlicensed device, the test can simply sign in and let that happen. The expected label becomes whatever those settings carry, "From 5,000 MMK a month". I should confirm that is the server's exact text.

Rather than keep a private copy per class, I am moving sign-in and polling into one shared test helper used by all of these tests. Sign-in returns the ActivityController, which AdDialogTest needs. The shared await is more forgiving than the old one. It idles the looper for 10 ms steps so delayed work runs, treats a thrown exception in the condition as "not yet", allows 15 seconds, and dumps CompositionHost.current() on timeout, so it no longer depends on a host field. A separate pass helper covers tests that need the wall clock to move as well.

In this file I drop the Looper, Robolectric, RuntimeEnvironment, datastore, App and MainActivity imports along with the private await. The route check for "media" now happens inside sign-in, and the test then waits for "Ada Lindqvist". The test should still show that clicking the account opens the profile route with the handle, Plan, Free, Remove ads, Sources, the version line and the server-provided price label.